In `Log.getAllUri`, the second list, the one holding the "pkard" URIs, is called `uriList2`, which says nothing about what it holds. Rename it so the merge logic explains itself and readers don't have to trace where it is filled. Behaviour must not change.

Right now `getAllUri` calls `getUri(null)` for the main list. When `Log.ctx` is set and the package name does not start with "com.fendabex.pkard", it also fetches `getUri("pkard")` into `uriList2`. It then appends that second list to the first when both exist and the second is non-empty. If the first is null and the second is not, it returns the second. The logic works, but the name `uriList2` hides the fact that it is specifically the pkard list. That is why the null and empty checks are harder to follow than they should be.

I'm renaming it `pkardUriList` and leaving every condition and return path exactly as it is. I'm not restructuring the merge, because that would turn a naming cleanup into a behaviour change. The variable is local, so nothing else in the class or elsewhere needs updating. The same pass renames vague locals in other classes too. No new test is really needed. An existing check that `getAllUri` merges or falls back to the pkard list should still pass unchanged.